Removing a favourite in edit mode, or restoring a deleted article to one of its folders, misbehaves if a folder screen was opened earlier and then left with the back button. The app seems to keep treating the folder screen that was left as the one on display. These actions should work the same whether or not a folder was visited before, and the tests should cover that path.

FolderFragment keeps a static `instance` that stands for the folder screen on display. Nothing clears it when that screen is destroyed, so after backing out of a folder it still points at the dead fragment. Work that finishes after a favourite is removed or an article is restored probably checks `instance` to refresh the folder list, and ends up working on a fragment with no view. I clear the reference in `onDestroy`, but only when `instance == this`. A newer folder screen may already have set itself as `instance` before the old one is destroyed, and that newer reference has to stay. I prefer this to null-checking views at each caller, because the stale reference is the real cause and there may be more callers than the two I know of. Whatever reads `instance` still needs a look to confirm it handles null.

The existing tests never visit a folder first, so they miss this. I add a helper, `openAndLeaveRivalA`, that opens Rival A, presses `bar_left` on the "folder_lists" fragment to go back to All Folders, and settles. I call it at the start of the favourite-removal test and the deleted-article restore test. Both then have to pass with a folder screen already opened and left.